The OTP registration screen decides whether a number is registered as postpaid, prepaid or neither using bare numbers like 2, 5, 6 and 99. These are hard to read and can quietly drift from the shared number-type definitions. The screen should use those shared definitions, with no change in behaviour.

Today `numType` defaults to 2. After OTP verification, a switch sends 2, 5 and 6 to `ClientStateManager.setRegisteredPostpaid`, does nothing for 99, and treats everything else as prepaid, including 0 from a missing "numberType" extra, as the existing comment notes. Nothing says what each literal means. If the definitions in `ClientStateManager` ever change, this screen would silently go out of sync with them.

Since `ClientStateManager` already owns the registration state, I'll use its number-type constants for the default and for every case label, rather than adding local constants here. Case labels need compile-time constants, so I have to confirm those fields are `static final int`. I also need to confirm they equal 2, 5, 6 and 99 exactly, so that the mapping and the default-to-prepaid fallback stay the same. A test should pin that mapping: postpaid types, the "none" type, 0, and an unknown value.